The jar path that DSMCCObject builds for an application lacks a leading separator, so it does not resolve where the app cache actually is and the application's jar cannot be located. The jar name should be a properly rooted path in both the DOCR signed/unsigned case and the fallback case.

Right now m_strJarName is built by joining AppsDatabaseHelper.getAppCacheBase(), the app ID and ".jar". There are two places that do this. One is in the branch where the tokens show an empty first element, "DOCR", and "signed" or "unsigned". The other is in the else branch, where the ID is taken from getCurrentAppBaseDirectory() with substring(1, 5 + 1). The cache base probably does not begin with a separator, so the resulting name ends up relative and does not point to the cached jar. I will put MY_SEPARATOR in front of the cache base in both places, and I will not touch getAppCacheBase() itself. Other callers probably rely on its current form, and this file already uses MY_SEPARATOR for building paths.

I still need to check whether getAppCacheBase() ever returns a value that already starts with a separator. If it does, the result would have a doubled separator. I also need to look at whatever reads m_strJarName, in case it adds its own prefix. A test should check that both branches produce the same rooted path for a given app ID.